The view-binding classes look up each child view through a helper with the unreadable one-letter name `ViewBindings.a`. Callers should use a descriptive name that says what the lookup does, so the bindings are easier to read, search and maintain, with no change in behaviour.

Each binding's `bind` method runs a `missingId` block. It sets `id` to the next resource, assigns the result of `ViewBindings.a(rootView, id)` to a variable of the expected view type, and breaks out on null. Because `id` is set before each lookup, the message names the first missing view. The only problem is the name `a`, which hides that the helper finds a child view by id. The lookup order, the null checks, the break target and the casts should all stay as they are. So the fix is a plain rename of the call to `findChildViewById` at every site, not a rewrite of the pattern.

The helper is shared, so its declaration and every binding that calls it have to change together. Otherwise the build breaks. Some call sites keep explicit casts and others rely on inference, so the renamed method probably needs to stay generic. A test should bind a layout with all views present. It should also check that when two views are missing, the reported id is still the first one checked.